DropHandler uses opaque names: the setTargets parameter is called `d`, and the loop that places markers on each drop calls the cast element `a`. Readers have to work out what these hold. They should get descriptive names so the class reads plainly, with no change in behaviour.

setTargets stores the caller's Vector directly into drops. It does not copy it, and the doc comment says later changes by the caller are seen here. The parameter name `d` says nothing about that. In the frame-9 branch, each element of drops is cast to WorldObject as `a`, and its x and y become a Marker that goes into EffectManager.overlayEffects. I'll rename the parameter to dropList and the loop variable to dropItem. Those names match what the doc comment and the surrounding code already describe. I'm keeping the no-copy aliasing as it is, because the comment documents it as intended.

This is purely local renaming. Nothing outside the method sees these names, so no callers need to change. The same kind of cleanup runs across the sibling handlers, such as HitEffectHandler. A test would pin down two things. After setTargets, later additions to the caller's Vector should still produce markers at frame 9. There should also be exactly one Marker per drop, at that drop's coordinates.